When the device is offline and the user pulls to refresh on the task cash-record screen or the cash-withdrawal record screen, the refresh spinner never stops. It just hangs there. Offline pull-to-refresh should end promptly on both screens, so the list goes back to its normal state. The record-loading work should also stop being tied to the application lifetime once the screen is gone.

In both TaskCashRecordActivity.loadCashRecords and ToCashRecordActivity.getToCashListRecord, the whole load sits inside an `if (NetworkUtil.isNetworkAvailable(this))`. Within that branch, refreshLayout.finishRefresh() is reached after the request. When there is no network, the if has no else, so nothing ever finishes the refresh and the SmartRefreshLayout stays in its refreshing state. The fix is an else branch that calls refreshLayout.finishRefresh() directly. I could move the network check inside the coroutine instead, but a plain else keeps the online path unchanged.

While I'm here, both activities already implement CoroutineScope by MainScope(), yet they launch on GlobalScope. That means a request can outlive the activity. I'll switch to the activity's own launch(Dispatchers.Main) and drop the GlobalScope import. That ties the work to the activity's scope, which they probably cancel on destroy (they import cancel).

The test should make ConnectivityManager report no active network, trigger a refresh on the task records screen, and settle until the layout reaches RefreshState.None. It then asserts that state, so it would stall if the offline branch were still missing.